The summary table shows each MBean's values only as they were when the JVM was first opened. Later scheduled reads update the tabs but never the summary. Values that change in the JVM, such as the started-thread count, should appear in the summary after the next read, so it doesn't go stale.

Right now ScheduleTask.run, when the host is active and there is a root table, just posts a TabRefreshTask for each node onto the event thread. The summary is built in Report.file, which reads the bean's rows and FIELDS slice once at filing time and keeps nothing that would let it read them again. So nothing that happens later reaches it. To fix this, Report has to remember which node covers which field range, so it can rebuild texts, tags, the document and the record from every filed bean. The owner then needs a refreshSummary that calls into that. It is probably also why clearRows and showRows become public, though that still needs a look.

In the task, I call node.load() on the timer thread for each node before posting its refresh, so the slow MBean reads stay off the EDT. After the loop I post a single refreshSummary, so the summary is rebuilt once per cycle and not once per node. Because invokeLater keeps order, that runnable runs after the tab refreshes posted before it.

The test opens the current process, starts a thread, runs one ScheduleTask, and waits until row 7 of the summary shows at least the started-thread count taken before the run.